The resize dialog for calc rows and columns looks up every string it shows by a raw integer. This covers the title, the fallback title, the hint, the OK and Cancel buttons, the post-resize messages and the out-of-range message. Nobody can tell which text a number means without looking it up. If the resource table is regenerated or reordered, the numbers can silently point at the wrong text or at nothing. These lookups should refer to their strings by symbolic resource name, like the other dialog and action classes, so the code is readable and stays correct when resources change.

Right now ResizeAction passes bare integers to getText and getString. Which string each one means only shows from the surrounding code. In rowMode the title comes from one ID, otherwise from another. A Resources.NotFoundException falls back to a third, generic title. The hint view, the positive and negative buttons, the two messages shown after a resize and the out-of-range message each have their own literal. These are generated resource values copied in as constants. They are fragile because aapt can renumber them whenever strings are added or removed, and the compiler will not notice a stale one.

The fix is to replace each literal with its R.string field: calc_edit_row_height_label, calc_edit_column_width_label, calc_edit_resize_title, the row and column hint and message entries, calc_edit_size_out_of_range, write_dialog_confirm and dialog_cancel. The same refactor is going through DialogAction, MergeCellsAction2, SaveAction and WriteViewerActionManager. They already use write_dialog_confirm and dialog_cancel for the same 2131165397/2131165398 values, so I reuse those names instead of adding per-dialog button strings. I could define local named constants holding the integers instead. That would only move the magic numbers, not tie them to the generated table, so I reference R directly. I need to make sure R is visible here. WriteViewerActionManager needs an import of com.tf.thinkdroid.R, and this class probably does too, unless it already sits in that package or imports it. I still need to check.

The logic stays the same. The try/catch around the title keeps its fallback, which now points at the named generic title. The rowMode branches and commitInput flow are untouched. The one real risk is mapping a number to the wrong name. That would compile fine and show the wrong text, so I check each pairing against the resource definitions rather than guessing from context.

For tests, a compile proves that every name exists. Beyond that, a UI or instrumentation check should open the dialog in row mode and column mode and assert the title, the hint and the two button labels. It should also trigger the out-of-range path and assert that the message text equals the expected resource string.